The pending-orders screen is hard to read and maintain. It extends a base class named m_2, clears something in onResume through a call named i.a.a.b_2.ka, and tracks visibility through a shared AppConfig flag whose name doesn't say what it means. Anyone reading it has to guess what is going on. The screen should read as a normal support-library activity that clears the launcher badge on resume. The shared foreground flag needs a clear name, and the same cleanup should be made in the sibling screens.

Today ActivityPendingOrder extends m_2. In onCreate it sets AppConfig.activityVisible to true, runs init() and starts FetchOrdersTask. In onPause it clears the flag. In onResume it calls i.a.a.b_2.ka(this) and sets the flag again. The names m_2 and b_2.ka are unclear. From how they are used, m_2 is probably the support AppCompatActivity, and ka probably clears the app icon's badge count. So I'll extend android.support.v7.app.AppCompatActivity and call ShortcutBadger.removeCount(this) directly. The flag describes whether the app is in the foreground, so I'm renaming it inForeground on AppConfig. That rename has to land in AppConfig and in every reader and writer at the same time, or the build breaks.

The set and clear points stay exactly where they are: true in onCreate and onResume, false in onPause. The same replacement goes into ActivityPendingOrderDetail, ActivityCartFinish, ActivityCartCreditCard and ActivityReturnApplication, so the naming stays consistent and no screen is left on the old names. To check it, a test should confirm that resuming this screen clears the badge and sets the foreground flag. Pausing should clear the flag. Orders should still be fetched once on create.